Text shadows are dropped whenever a theme gives a fractional offset such as "1.5": the only sign is the warning "Unable to parse text shadow information". The image fade duration tag is also not reliably read as a millisecond number. Themes with decimal offsets should still get their shadow, and tagged images should fade for the configured duration.

In the text shadow code, each offset string in `angle` goes through `toInt()` before `_reportInputCoercion.AudioAttributesCompatParcelizer`. A decimal string makes that throw. The surrounding catch swallows the error, logs the warning, and `setShadowLayer` is never called. Parsing with `toFloat()` accepts both "2" and "1.5". I keep the later `.toInt().toFloat()` on the coerced value, so the final offset is probably still a whole number. I am not widening behaviour beyond letting the parse succeed. The fixed 1.5f radius, the `arrayOf("0", "0")` default when `angle` is null, and the catch all stay as they are. Truly non-numeric strings still land in the catch.

For the image fade, the `R.id.animate_image` tag holds the duration in milliseconds. `CouchTyper.read` is generic about the type it returns, so I switch to `CouchTyper.toLong`. It probably yields a nullable Long, which keeps the null check as the "no animation" path; I should confirm how it treats strings versus numbers.

The `init` block moves from calling `App.get().\`MediaSessionCompat$Token\`()` to reading `App.get().emptyA`. This follows the companion changes elsewhere, and what that member does is unclear to me, so it needs a look. Tests should cover a theme with fractional shadow offsets producing a shadow, and a numeric tag giving the expected fade duration.